The spawn renderers, GardenRenderer among them, rely on helpers with unclear names. A null-check is done through a call like y2_2.H, sprites are drawn through z_2.F, and both are imported from a Google Play billing internal package that has nothing to do with game rendering. Drawing takes a project-local DrawingScope type. These renderers should use the standard Kotlin parameter checks and a clearly named sprite-drawing helper, and should draw through Compose's DrawScope. Behavior must stay the same.

GardenRenderer checks its constructor entity and its draw scope for null with y2_2.H, using the messages "obj" and "scope". It draws the garden sprite through z_2.F with eleven arguments: scope, density, texture, size, screen x, screen y, radius, 0.0F, null, 0 and 448. When progress is at least 1.0F it also draws the particle overlay. Both helpers sit in a play_billing internal package, which is a confusing place for a null check and a sprite call to live. The same pattern repeats in TexturedRenderer, ExplosionRenderer, CloudMarker and ParticleMarker, so I am changing all of them together rather than wrapping the odd helpers in a local alias. An alias would keep the billing dependency in place.

In each file I switch the checks to Intrinsics.checkNotNullParameter with the same message strings. I route drawing through SpriteDrawer.drawSprite with an unchanged argument list, and I change the draw parameter to androidx's DrawScope. Because of that, the Drawable2 interface and every caller passing a scope probably need updating too, and that still needs a check. Tests should confirm that a null entity or scope still throws, that a garden below full growth draws only the sprite, and that one at 1.0F or more adds the particles.